The start-up integration tests are flaky. Several of them wait for the app to reach a state by pumping frames: the restore dialog showing its repeat button, the licence info request arriving, the "SOS" menu row appearing, or the search results list appearing. Each wait gives up after a small fixed number of frames. On slower or busier machines the app sometimes needs longer, the loop ends early, and the following assertion fails even though the app behaves correctly. The waits should allow more time, so the tests pass reliably without hiding real failures.

Each of these tests waits the same way. A loop calls mApp.frame() at most 20 times and stops as soon as its condition holds. The conditions vary: the WebLicenseInfoDialog's first item becoming a SimpleButton, licenceServer().mRequests containing "/app2/api/license/info", StartedApp.menuRow("SOS") being non-null, or the current Display becoming a ListLegacy. An assertion follows that assumes the condition was met. When the work behind it (the web licence call, saving the template, the search) takes longer than 20 frames, the loop runs out and the assertion fails. Nothing is actually wrong with the app.

The cause is a cap that is too tight, not the condition or the way it is checked. So I'm raising the cap from 20 to 60. The map start-up tests already wait on net-map rows with a 60-frame loop, so 60 matches the project's existing convention. I could write a shared wait helper, or switch to a wall-clock timeout, but that would rework many call sites for little gain. A larger frame bound keeps the loops readable and consistent. Because every loop exits early once its condition holds, a passing run costs nothing extra. Only a failing run waits longer before it reports.

The same pattern appears in the map start-up tests: map loading, the layer switch overlay, the "Testkarte" and "Zweitkarte" rows, GPS listeners and the GPS shutdown. Those loops need the same treatment so the suite behaves consistently. Other test files probably contain similar loops, and they still need a look. The assertions themselves stay the same. They should still pin down the button text StringTable.mRepeat, the licence request, a single saved template, and the results list, so a real regression still fails.